Tests that tap into the photo gallery fail depending on which tests run before them. The first gallery tap in a later test is sometimes ignored as a double tap. Each test should start with no memory of earlier taps, so gallery tests pass regardless of order.

Right now tearDown in this test support class only calls Screens.endAll, which ends the screens a test opened. The gallery library guards against double taps through DoubleUtils, and that guard keeps the time of the last tap in a static field, lastClickTime. Static state survives from one test to the next, but each test's clock starts fresh under Robolectric. So a new test's early tap probably looks too close to the stored time, and the library drops it as a double tap.

I'll clear lastClickTime to 0 in tearDown with ReflectionHelpers.setStaticField. The field belongs to the library and I can't reset it through its API, and advancing the clock in every test would be fragile. Resetting in tearDown matches how this class already cleans up after each test. A gallery test run right after another gallery test should pin down that the first tap opens the gallery.